The DeleteAdapter in app.ads4 still depends on unreadable short names: it takes a database of type y_2, extends g_2, and binds ids through a statement of type i_2 using methods p and k. Nobody can tell from the code which Room and SQLite APIs it uses. That makes it hard to review, to keep in step with the event insert adapter, or to compile against the library's real API. The adapter should use the standard Room and SQLite types and method names by their real names. Its behaviour must not change: one id at position 1, null or string.

Today DeleteAdapter takes a y_2 database and extends g_2<Any>. Its bind method receives an i_2 statement. It switches on kind: 0 means advertising events, 1 analytic events, 2 advertising, and anything else rewards. Each branch casts the entity, reads its nullable id and binds it at position 1. A null id goes through p(1) and a value through k(1, id). From how they are used, p is the null binder and k is the string binder. The class comment says deletes match on id alone, and the constructor takes the database, so the base class is probably Room's EntityDeletionOrUpdateAdapter with RoomDatabase as the database type. The statement is then SupportSQLiteStatement, with bindNull and bindString.

The cause is purely naming. Nothing in the logic is wrong. The sibling EventInsertAdapter is being moved to EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, bindNull, bindString and bindLong in the same pass. So the sensible move is to rename the imports, the constructor parameter type, the supertype and the bind signature here too, and to swap p and k for bindNull and bindString. One could add local aliases or wrapper functions around the short names, but that keeps the unclear names alive. The real API is what the override has to match anyway.

The edge cases are the ones already in place, and I keep them as they are. A null id still binds SQL NULL at position 1. A kind that differs from the one used for createQuery still throws ClassCastException when the entity is cast. Every kind other than 0, 1 or 2 still falls through to StorableReward. The createQuery part of the class is outside what I am editing, so I leave it alone. I still need to check that its override signature compiles against the real base class. I also need to check that callers which build DeleteAdapter now pass a RoomDatabase.

A test should run each kind through bind with a mock SupportSQLiteStatement. It should confirm bindString(1, id) for a present id and bindNull(1) for a null id, for every entity type. It should also show that a mismatched entity for a given kind throws ClassCastException.